The language manager, and the other manager classes next to it, still refer to the engine through unclear package names such as i1, p1 and collections, and through one-letter calls like Gdx.e.a(...), xml.n(...) and Gdx.a.b(...). These do not match the standard libGDX API that newer code in the project already imports. The managers should be written against the real libGDX names so they build alongside that code and can be read and maintained. Their behaviour must not change.

Today the constructor works out a per-locale file name. If that file exists it reads it, and otherwise it falls back to lang/lang.xml. It parses the file as UTF-8 and walks every "string" child. Each one gives a key and a value attribute, a literal backslash-n in the value becomes a real newline, and a later duplicate key overwrites an earlier one. Any exception is logged under the tag "LenguageManager", which leaves the map empty or partly filled, so lookups return keys unchanged. All of that logic is sound. The only trouble is that each engine call goes through an unclear alias that the libGDX types used elsewhere (com.badlogic.gdx.Gdx, FileHandle, Texture and so on) do not provide.

I plan a one-to-one mapping onto the real API. Gdx.e.a becomes Gdx.files.internal and .c() becomes exists(). xml.n over file.r("UTF-8") becomes parse over reader("UTF-8"). root.c("string") becomes getChildrenByName, the loop bound childs.c becomes size, .b("key") becomes getAttribute, and Gdx.a.b becomes Gdx.app.log. I could keep an adapter layer that exposes the short names, but that keeps two vocabularies alive for no gain. I am also not fixing the "Lenguage" spelling in the log tag, since that would change log output, and this work should be purely a rename.

One edge case: getAttribute probably throws when an attribute is missing. The existing catch already absorbs that, which matches today's partial-map behaviour. The same rename has to reach GameAssets, SoundManager, TrophyManager and PreferencesManager, and any remaining callers still need a look. A test should cover three things: the locale file being chosen when it exists and the fallback when it doesn't, the newline replacement together with last-wins on duplicate keys, and an unreadable file leaving lookups returning their keys.